Network availability checks are spread across several receiver and utility classes: NetworkStateReceiver, NetworkChangeReceiver and NetTypeUtil. Each has its own API. The halo picture-text header still uses one of these old entry points. It also reads the feed entity's audience under a field name that has been renamed. Both need to line up with the rest of the app so that the header keeps compiling and behaving as before.

In HaloPicTextHeader, the click path bails out with the network_invalid toast when NetworkStateReceiver.getInstance().isNetworkAvailable() is false. Other call sites are moving to a single NetworkMonitor singleton: MessageItemHolder drops NetworkChangeReceiver, and ImmersiveCommentAddView drops NetTypeUtil. This header should use the same entry point. NetworkMonitor exposes isNetworkAvailable() with the same name and no context argument, so I only need to swap the import and the receiver. The early return after the toast stays as it is. I'd rather not keep a forwarding shim in the old receiver, because that would leave two sources of truth for connectivity.

The term-auth dialog currently gets feedEntity.audience. That field appears to be renamed to aud on the entity, so the HaloTermAuthDialog constructor call has to follow. The other arguments (medalName, examUrl, haloInfo.haloId) stay unchanged. I should check that aud carries the same type and value as audience did. A test should pin two things: with no network, the toast shows and the handler returns before doing anything else; and with an exam URL present, the dialog receives the entity's audience value.